The front-page viewer has no tests for its main path. Nobody checks that tapping a cover opens the right paper, whether its link is a direct image or a gazetemanset page. Nobody checks that closing with the close control or the back key returns to the grid, or that next and previous wrap around. These tests are wanted so regressions in opening and navigating papers are caught.

The test scene helper already sets up served content, starts MainActivity, counts the covers and tiles in the `gazeteler` grid, and runs the main looper until a condition holds. Tests for opening papers need three more things from it. They need real image bytes to serve, so the decoded bitmap width can show which paper opened. They need a way to reach a given cover in the grid. And they need to press back the way a device does. I make the PNG with ImageIO and an empty BufferedImage. That way the test's image does not depend on the code under test. Each picture gets its own width, and asserting the width tells the papers apart.

To find a cover, I take grid row `sira / 4` and, within it, the view with id `gazete1` to `gazete4` at `sira % 4`. This probably mirrors how the grid inflates its rows. Positions 0 to 3 are the menu tiles, so the first paper is at 4. For back, I dispatch an ACTION_DOWN KEYCODE_BACK through `dispatchKeyEvent` and then idle the main looper, so the activity's own key handling runs. Alongside this, a successful load should also reset `mansetDenemeSayisi`. Otherwise later opens may inherit a stale attempt count. The tests should pin down the widths, the visibility of `ana_resim` and `aaaaa`, and wrap-around at both ends.